If a view is told to appear and then quickly told to disappear, or the reverse, both fades run together. Each one keeps writing the view's value, so it flickers and can end at the wrong opacity. The latest request should win and leave the view in its final state.

Right now `appear` and `disappear` in AnimationHelper each build a fresh ValueAnimator and start it without keeping a reference. Nothing stops an earlier fade that is still running. Both update listeners keep writing to the same view, and whichever finishes last sets the final value. A quick appear-then-disappear can therefore leave the view partly visible. The helper already holds `blinkingAnim` as a field, so the fix follows that pattern. I keep one private `fadeAnim` shared by both methods. Each call cancels whatever is in it and stores the new animator. Sharing one field matters: with separate fields per direction, the opposite fade would never get cancelled.

One edge case needs a look. Calling `cancel()` fires `onAnimationEnd` on any listeners, so I should check whether the rest of each method attaches an end listener that changes visibility. If so, a cancelled `disappear` might hide the view just as `appear` starts. Cancelling a null or already finished animator is harmless. A test should start `appear`, call `disappear` right away, and assert the view ends at `disappear`'s end value.